The call-controls code has several misleading names. The fade-out animation field is spelled "mFideOutAnimation" in both the video and audio controls components. The video call fragment stores its VideoComponent in a field called mVideoFragment. The end-call fragment logs under the name "AudioCallFragment.onCreateView". These names make the code harder to read and search, and the wrong log tag sends anyone debugging a call to the wrong fragment. Names and log text should say what they refer to. Behaviour should not change.

In VideoControlsComponent, the field holding the loaded android.R.anim.fade_out animation is named mFideOutAnimation. It is used in a few places. The constructor loads it and registers the component as its listener. hide() re-attaches the listener and starts the animation on mBaseLayout. show() detaches the listener before clearing the animation. onAnimationEnd compares the ended animation against this field before setting the layout INVISIBLE. ControlsComponent has the same typo, used in its constructor, hide() and onAnimationEnd, though its hide() does not re-attach the listener.

I am renaming it to mFadeOutAnimation in both classes. These are private final fields, so every use is inside its own class, and the fade and visibility logic stays the same. While I am on naming, I will also rename mVideoFragment in VideoCallFragment to mVideoComponent, since it holds a VideoComponent and not a fragment. Its uses are in onCreateView, onDetach, onPause, onResume and the capture show/hide branch.

EndCallFragment logs "AudioCallFragment.onCreateView". That looks like a copy from another class, and it makes the dbgcalls log misleading. It should read "EndCallFragment.onCreateView". That is a change to log output only. I considered adding a shared base helper for the fade logic, but that would be a refactor with behaviour risk, and the aim here is a pure rename. Because the fields are private, the compiler will catch any use I miss. No test needs to pin new behaviour. An existing check that hide() leaves the layout INVISIBLE after the fade, and show() leaves it VISIBLE, should still pass. A search for "Fide" afterward should find nothing.